The community switch screen does not remember which function was chosen for the current community. Each time it opens, the highlighted entry falls back to the default instead of the one saved for that community. The screen also does not seem to react to app events it listens for, such as leaving a community. The screen should highlight the saved choice for the current community and respond to those events, so the selection and the list stay in step with the community.

The fragment stores the chosen function under "communityFunction:" followed by the community id, with a default of 0. The key is built from this.communityId, but that runs before initData assigns the field. So the key is built from whatever the field holds at that point, probably null, and the lookup never finds the real saved index. Moving initData earlier would reorder the lifecycle, which is riskier. I'll read the id from AccountManager.getStorage().getCommunityId() instead, since storage is where the current community is kept. The quit callback writes "communityId" as 0 in storage, so after leaving a community the key becomes "communityFunction:0" and falls back to 0, which is fine. The function list now comes from HomeTab, and the adapter lives in the adapter package with selectedPosition (default -1) in place of selected. So I switch the import, assign the stored index to selectedPosition, keep functionCount equal to HomeTab.values().length, and update the comment.

The class already imports Subscribe and handles MessageEvent, but nothing tells the base fragment to register it. So I override useEventBus to return true. This probably makes the base class register the fragment so events like the quit event reach it; that wiring still needs a look. A test should check that a saved index for the stored community id is the one highlighted, and that a posted event reaches the fragment's handler.